The deploy integration tests cannot check what happens when the dev database fails during an install. That path, where the deploy finishes but the database fitting fails and the error must reach the user's message, goes untested. It should be possible to run an install against a chosen database URL and see the message the user gets.

DeployScenario drives the deploy dialog from tests. It can pick a file, install and remove an app, but it cannot tell the install which dev database to use. The new test packs a "nodb" app and installs it against "jdbc:none:devdata". It expects the message to say the deploy completed and then carry the database error, which is "No suitable driver found". For that I need a scenario step that points the dev database at a given JDBC URL and then clicks 确定 through Dialog.ok(). The plugin probably reads the URL from the system property "dravedor.devdata.url"; I still need to check that on the deploy side.

Setting the property globally would leak into every later test. So I set it only around the click and clear it in a finally block. The click probably logs the database error, so in the same finally block I empty the log buffer, so the next scenario starts with a clean log. The test should pin down the exact message text.